In the express checkout web view, a file-chooser request sometimes never gets an answer. This happens when the gallery returns an empty or null path, or when the picked content URI has no matching media row. The web page is then left waiting, and later attempts to pick a file probably stop working. Every outcome should answer the pending file chooser, with null meaning that nothing was chosen.

Right now `imageFromGallerySelected` calls `imageSelected` only when `localUrl` is non-null and non-empty. Otherwise it does nothing, and its javadoc says so. In `onPhotoSelected` the content URI is queried through the DATA column. If the cursor has a row, the file path goes to `imageFromGallerySelected`. If it has no row, nothing happens at all. In both gaps the `ValueCallback<Uri[]>` is never invoked. WebView expects the file chooser callback to be called exactly once, so the chooser stays stuck.

I'll add an else branch to `imageFromGallerySelected` that calls `filePathCallback.onReceiveValue(null)`, guarded by a null check on the callback. I'll also route the no-row case in `onPhotoSelected` through `imageFromGallerySelected(mFilePathCallback, null)` so there is one place that answers with null, rather than calling the callback inline there. Both javadocs need updating. I haven't confirmed whether the cursor is closed on the no-row path, so that still needs a look. Tests should check that an empty path, a null path and an unmatched URI each invoke the callback once with null, and that a valid path still reaches `imageSelected`.